When the room screen is recreated, for example on rotation or after process restore, while the hjxp rules (gonglue) dialog is open, the dialog comes back with its text empty. The rules text should survive recreation so users still see the rules. The hjjc rules dialog behaves the same way and needs the same fix.

Today RoomHjxpGonglueDialog and RoomHjjcGonglueDialog take their text only through a constructor and keep it in a final field. When the framework recreates a fragment, it builds a new instance through a no-argument constructor, and field state does not carry over. So the restored dialog either cannot be built or shows an empty tv_text. Putting the text into the fragment's arguments Bundle is the standard way around this, because arguments are saved and restored along with the fragment. Saving the text in onSaveInstanceState would also work, but it is clumsier, and arguments cover the first display too.

Each class gets a public no-arg constructor. The existing String constructor keeps its signature, so callers probably need no changes, but it now only fills the arguments. initView then reads the text from getArguments(). The field can no longer be final.

The test opens the reward sheet and taps tv_hjxp_menu_a. It then recreates the activity and asserts that tv_text shows the hjxp_gonglue_dialog string.